Several test classes each keep their own copy of the same small helpers. KoasterActivityTest and KoasterBleHelperTest both define an identical BCD date builder, KstepFragmentTest has its own variant, and drawer clicking sits in HomeActivityTest but is borrowed elsewhere. The copies can drift apart and make tests harder to read. The tests should share one definition of how a device encodes "the day N days ago" in BCD, so that every device test builds dates the same way.

Right now KoasterActivityTest has a private bcdDate(daysBack) built on Calendar. It steps back the given number of days and returns the two-digit year, the month and the day, each passed through bcd. That bcd parses the decimal string as hex, so 15 becomes 0x15. KoasterBleHelperTest holds the very same pair of methods with the same comment. KstepFragmentTest's Band.date computes the same triple, but its bcd does the nibble arithmetic instead of the hex parse. For two-digit values the two give the same result, so merging them into one does not change which bytes the tests expect.

I am moving the Calendar-based version into AppTestSupport as a public static bcdDate, with bcd kept private next to it. Its comment will say it covers both the Kstep band and the Koaster. In this file the 0x07 and 0x43 fake-device replies then call AppTestSupport.bcdDate, and the local methods and the Calendar import go away. I keep the shape of the returned array (year, month, day), because the packet layouts index into it. The other callers need the same swap: KoasterBleHelperTest, KstepFragmentTest, and clickDrawer's users in HomeActivityTest. Nothing new to test here. The existing Koaster and Kstep tests should still pass unchanged, which shows the shared helper produces the same dates.